The two paging tests in PersonChatActivityTest, the one that sends a message and the one that resends after going offline, each repeat the same setup and the same final check almost line for line. Each logs a user in, stores 25 older messages from the partner and opens the chat. Each then drags at the top of the scroll view and asserts that 26 distinct rows show. The copies already differ in small ways, such as a hard-coded nickname. I want the shared setup and the shared assertion written once, so that future paging tests stay consistent and a fix to the check lands everywhere.

Both tests, olderPageAfterSendingRepeatsNoRow and olderPageAfterAResendRepeatsNoRow, open the same way. One user logs in. A base time is taken as the current second minus 3600. Then 25 chat records from the partner, "旧1" through "旧25", are stored under the "PERSION_" key with increasing timestamps, and PersonChatActivity is built and set up with chatWith(partner). Both end the same way too. They grab the scroll view's touch listener from its shadow and scroll to 100, then to 0, firing an ACTION_MOVE each time. After that they read the shown rows and assert 26 rows, all distinct. Only the middle differs: one just sends, the other toggles connectivity, resends and checks the server.

The duplication matters because the copies can drift. They already pass the nickname as a string literal ("小钱", "小李") rather than taking it from the TestUsers object. A third paging test would likely copy it again. I want a single place that says what "25 older messages, 20 shown" means, and a single place that says what "drag loads the older page without repeats" means.

I'll pull out two static helpers. chatAfter25Older(me, other) logs me in, stores the 25 records using other.uid and other.nick, and returns the ActivityController, because each test still needs the controller for its own teardown. olderPageShowsEachRowOnce(chat) does the two-step drag and the two size assertions. I'm deliberately not making the helper assert the initial 20 rows. Only the sending test checks that today, and I don't want to change what the resend test asserts. The javadoc can still mention that 20 show as context. I'm also keeping the teardown, c.pause().stop().destroy(), in each test instead of folding it into a helper. That leaves the lifecycle visible in the test body. It also avoids a helper that would have to wrap the test-specific middle in a callback, which would read worse than the current straight-line code.

One behavioural detail changes. The stored nickname now comes from other.nick instead of the literal. I expect nick holds the name passed to TestUsers.register, but that still needs a quick look in TestUsers. If it differs, the stored records would carry a different sender name. That shouldn't affect row counts or uniqueness, though it's worth confirming that shown() doesn't key on the name. The base time is still computed inside the setup, just before storing, so nothing shifts relative to activity creation.

Nothing outside this test class needs to change, since the helpers are static methods on the class itself. Existing imports already cover View, MotionEvent, List and ActivityController, because the old inline code used them. The helpers are static so another test class in the package could reuse them later. I'm not widening them beyond package-private for now.

The tests should keep pinning down the same thing as before. After a send or a resend, loading the older page shows the 25 old rows plus the one new message exactly once: 26 rows, 26 unique. The resend test still verifies the server has the message before the drag. The sending test still checks the initial 20-row page. Running both after the refactor should give the same outcome as before, which confirms the extraction kept their behaviour.